The quote-viewing fragment builds every alert dialog through a builder type named `d_2.a_2` and calls like `.a(...)`, `.b(...)` and `.b()`. It is impossible to tell whether a given `.b` sets the message, adds a button or builds the dialog. Several other screens use the same opaque names. That makes these dialogs hard to read, review and change safely.

The dialogs should be written with the support library's standard alert dialog API, using readable calls. Each dialog must look and behave exactly as it does now: same title, message, button labels, button roles and click behaviour.

This fragment shows several alert dialogs: no job tender, no job, no quote, no professional tasks, quote accepted, error accepting, the decline confirmation, quote declined, and error declining. Each one is built with `new d_2.a_2(getActivity())` followed by chained calls named `a` and `b`, and `d_2` is imported from `android.support.v7.app`. The name `b` is overloaded three ways. With a string resource alone it sets the message. With a resource and a listener it adds a button. With no arguments it produces the dialog before `.show()`. Likewise `a` with one resource sets the title, and with a listener it adds the other button. A reader has to work out the overloads by argument shape.

The mapping follows from the call shapes. `a(int)` is the title, always `R.string.job_quote` here. `b(int)` is the message. `b(int, listener)` is the negative button and `a(int, listener)` the positive one. The no-argument `b()` is `create()`. So I move to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`, importing `android.support.v7.app.AlertDialog`. This is a rename of API usage, not a redesign.

One tempting alternative is to tidy up as I go. The informational dialogs put their lone OK on the negative slot, so I could move OK to the positive button, or drop `create()` and call `show()` on the builder. I keep the existing roles and the explicit create-then-show. Moving OK from negative to positive could change where the button sits and how it is styled. Keeping the roles as they are means each dialog looks the same after the switch. Pulling the repeated dialogs into a shared helper would also hide the one-to-one correspondence I want to keep clear.

The careful spot is `declineQuote`. There `a(R.string.ok, listener)` is the positive button that calls `declineTheQuote()`, and `b(R.string.cancel, null)` is the negative one. That must become `setPositiveButton` with the listener and `setNegativeButton` with a null listener. The comment says nothing changes until the user confirms and cancel passes no listener, and that must still hold. The listener bodies stay exactly as they are: the informational ones call `getActivity().finish()`, and the accept and decline paths do some extra work in their catch blocks. Only the builder calls change.

The same opaque names appear elsewhere. `CardFragment` uses the builder for terms and conditions, the wallet-amount error and the expiry-date checks. `MaterialListHelper` uses it for the project chooser, where `c(...)` maps to `setIcon` and the adapter overload of `a` maps to `setAdapter`. `EditProjectFragment` also uses unclear names for Crashlytics and the Google location client classes. All of these need the same treatment so the build stays consistent. Any remaining `d_2` import anywhere will still need a search.

For testing, I want each dialog in this fragment pinned down. The test should check the title `R.string.job_quote`, the correct message resource and the OK label on the expected button, and that clicking it finishes the activity. For the decline prompt, the positive button should trigger the decline, while cancel should dismiss the dialog and leave `mJobTender` unsaved and the activity open. A compile check is also needed, with no remaining reference to `d_2`.